When the genie answer screen runs on a classroom panel, a row's sources, gallery and image attachments open through the phone navigation routes. They should open the panel's own sheets and viewers instead. A row with no source list should open nothing. A second tap while the sources sheet is already up should be ignored. A tapped attachment should open the sliding image viewer at that image.

Today `ViewSkoolGenieFragment` handles three events through `findNavController().navigate` with generated `ViewSkoolGenieFragmentDirections` actions. `navigateToSources` turns a null list into an empty array and still navigates, so a row without sources opens an empty sheet. Nothing stops a second tap from navigating again while the sources sheet is already showing. On a repeat tap the current destination has probably already changed, so the action may not resolve. `navigateToGallery` looks up `queryResultsList.value[position]?.query` and pushes the gallery fragment. `imageAttachmentClickedState` pushes the image preview with the files and position. On the panel the right targets are the gallery dialog and the sliding image viewer, not these nav-graph fragments.

I'll pull each behaviour into its own small collector that takes the fragment: `SourcesNavigationCollector`, `GalleryCollector` and `ImagesSlidingCollector`. The flows hand their emissions straight to them. Separate named collectors can be exercised on their own and keep the `lifecycleScope` blocks short. The attachment flow destructures a pair, so there I keep the lambda and pass `Pair(files.orEmpty(), position)` to the images collector, building one per click. The sources collector has to skip a null list and ignore a tap while its sheet is open, and I need to decide how it detects an open sheet. A Robolectric test on the panel should pin down several things. An attachment tap shows the sliding viewer at the tapped index. The gallery button shows `GalleryPanelGenieDialogFragment`. A null source list opens nothing, and a double tap yields one sheet.